The daily reward countdown timer's tick does not refresh the remaining time properly. Both copy calls pass a trailing field mask that the plain copy functions of DailyBonusModel and DailyBonusState do not accept. Each tick should replace only the countdown text and the list, keeping every other field.

On each tick the timer formats hours, minutes and seconds as "%02d:%02d:%02d". Any list entry whose status is a BonusStatusMessage is rebuilt with that text. Every other entry is added unchanged, so order and size stay the same. The new list goes into the state through a compareAndSet loop. The rebuild goes through DailyBonusModel.copy with the number 61 as a trailing mask, and DailyBonusState.copy the same way with 5. Those are the argument shapes of the default-argument helpers, which take placeholders plus a bitmask of the fields to keep, not of copy itself. So the calls probably do not resolve to the intended function at all.

I am switching both calls to copy$default and keeping the arguments and masks as they are, instead of expanding them into full copy calls. Expanding would mean reading and repeating every field by hand, with more room to drop one. I still need to check that the helper signatures match this argument order. A test should tick the timer over a mixed list and check three things: only the BonusStatusMessage entries get the new text, the other fields of the model and state are unchanged, and the list keeps its order.